TJobs still sits in the common data model package, next to unrelated model classes. It belongs with the database layer, since it is a local stored entity. Every place that uses it should refer to it in its database package home, so that the build keeps compiling and the layering stays clear.

This Java file imports TJobs from com.garlevio.baitoru.common.data.model.entity.local, next to MSysCode and TRecommendJobs from the common model packages. TJobs is moving into com.garlevio.baitoru.data.database.entity.local. Once it moves, the old import no longer resolves and the file stops compiling. The class itself does not change, so the only edit here is to point the import at the new package. I keep the rest of the file's logic as it is. I don't use a type alias or leave a shim in the old package, because that would keep both locations alive and blur the boundary this move is meant to draw.

The same one-line swap is needed everywhere TJobs is referenced: repositories, events, adapters, DTOs and the analytics data class, in both Kotlin and Java. Siblings such as TKeepJobs, TScout, TBrowseJobs and Movie stay in the common package for now, so those imports stay put. A clean full build is the real check, plus a search to confirm no reference to the old TJobs path remains.